The null checks and equality checks across the codebase go through an opaque helper, zt.k_2, whose f and a methods say nothing about their purpose. Readers can't tell what these calls do. Switch them to the standard Kotlin runtime intrinsics so the intent is obvious and the behaviour stays the same.

In EditReactionsViewStyle.Builder, the constructor calls k_2.f with a name string and a value for both array and context. equals compares the same two fields with k_2.a. From how they are used, f is probably the Kotlin parameter null-check and a is null-safe equality, but the names hide that. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. One detail matters: the helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments at each call, or the check will test the literal string instead of the parameter.

I'm replacing the zt.k_2 import with kotlin.jvm.internal.Intrinsics rather than writing manual null checks and Objects.equals. That keeps the exception type and the parameter names in the messages consistent with the rest of the Kotlin runtime. The same substitution has to run through every other file that imports zt.k_2. A test should pin down that a null array or context still throws and names the right parameter, and that equals still holds for matching fields.